In the contact chooser, typing quickly in the search box can leave the list showing results for an earlier query. A slower search that finishes after a newer one replaces the newer results. Searches also walk the shared contact list while it may still be changing. Separately, when zero or one contact is selected, the call button area can stay hidden when it should show the single-call hint. The wanted outcome is that the list always matches the text currently in the search box, and that the call option is visible whenever it applies.

Today `SearchContactTask` iterates `allContacts` directly in the background and, in `onPostExecute`, clears `searchResults` and refills it with whatever it found. The existing comment already admits the flaw: an older, slower task that finishes late can overwrite newer results. Nothing ties a result set to the query that produced it, so the last task to finish wins rather than the latest query. Iterating the live `allContacts` off the UI thread is also risky if that list is reloaded meanwhile.

I want each task to capture its inputs when it is constructed, which probably happens on the UI thread. That means a private copy of `allContacts` and the query string taken from `searchEditText`. `doInBackground` then loops over the copy. `onPostExecute` applies results only if the search box text still equals the captured query, and returns early if the text differs or is null. I prefer this to tracking and cancelling the previous task. Cancellation does not stop a `doInBackground` that is already running, and comparing against the visible text directly expresses "results match what the user sees." One edge case: `doInBackground` lower-cases `args[0]` but the guard compares the raw captured query. So the caller has to pass the same text it reads from the box, which is worth confirming at the execute call sites.

Separately, in both branches where `selectedContacts.size() <= 1`, the hint text is set but `callLayout` is never made visible. I'll show it there, next to the `setText`. A test should type two queries where the first search is slow and assert that only the second query's results appear. It should also check that the call layout is visible with zero or one selection.